In the turn-on-device screen, the setup helper is called `initanimation` and its local variable `animationImageView`. Both names suggest an animated image, yet the code only fills a tips TextView with guide text. They mislead anyone reading the wizard, so the names should say what the code really does.

Right now `setupViewComponents` calls `initanimation`. That method looks up `R.id.trunOnDeviceTips` as a TextView and sets it to `turn_on_device_1_guide`. Nothing in it animates anything. The existing comment already has to explain that the view is a TextView and not an animated image, which shows the name is wrong. I'll rename the method to `initTips` and the local to `tipsTextView`, and update the single call site in `setupViewComponents`. The same pass renames misleading names in the sibling wizard fragments, so this screen should match.

I'm keeping the view id `trunOnDeviceTips` as it is, misspelling included. Renaming it would touch the layout XML and any other references, which is a wider change than this cleanup needs. The behaviour stays exactly the same: same lookup, same string, same `view!!` dereference. Since this is purely a rename, there is no new behaviour to test. A check that the tips text still shows the guide string after setup is enough.